StartGameForm, the village-naming screen, still refers to its layout container, edit box and root view type through short, unclear component names. Its calls such as h(), a(...), m(...) and b(1) also give no hint of what they do. The component classes and methods it relies on are getting descriptive names, and the other forms are moving to them. This form needs to follow so it keeps building alongside them and can be read without guessing. Nothing the player sees should change: the same layout, view ids, hint text and input type when the screen opens.

Right now buildLayout returns an f and creates three ac containers (自适应布局1, 线性布局4, 自适应布局9). It adds an aa edit box, a q button and an s label to them. Each view gets its id through a no-argument h() call, and each child is attached with a(child). In 开始游戏$创建完毕 the edit box receives its hint through m(...) and its input mode through b(1). All of these are names you cannot read. The component classes are being given real names: AbsoluteLayoutComponent, TextBox and ViewComponent. Their methods are being renamed too: getView, addChild, setHint2 and setInputType2. MainMenuForm and NinjaVillageForm are moving to the new names, and the new StoryForm uses them from the start. Unless this form follows, it stops compiling against the renamed library and stays the odd one out.

I am doing a plain rename at the call sites and not wrapping the old names in local helpers or aliases. The form only builds a fixed tree, and the other forms use the library names directly. So direct use keeps them all the same. A shim here would just hide the same unclear names one level down.

Overloading is the main trap. The no-argument h() that returns the underlying view becomes getView(). The string overload h("0.1896高") still sets the vertical position and has to stay as it is. Likewise a(child) for adding a component becomes addChild, but a("...") on the button and label sets their text and must not be touched. On the edit box, only h(), m(String) and b(int) are changing. c(true), c("#FF000000"), f(...), i(...) and j(...) keep their current names. I'll rename by meaning, not by search-and-replace on the method letter, and go through each of the six components.

The q button and s label classes, and the numeric j(-1)/k(-1) sizing calls on the root, are not part of this rename. They stay as they are here, matching what the other forms still use for q and s. The imports change to the three new class names, and the now-unused aa, ac and f imports go away. The field declarations (自适应布局1, 线性布局4, 自适应布局9 and 编辑框2) and the return type of buildLayout all switch over. The rest of the file still needs a look: the counter resets in the creation handler, the g.a saves and the button-click handler. I need to confirm nothing else there reaches the edit box or layouts through an old method name. Any other form that touches StartGameForm's public fields, such as reading rcmz, is unaffected because field names and static fields don't change.

The creation handler runs every time the window opens and rewrites its saved values. The rename does not touch that order or those values. It only swaps the names of the hint and input-type calls at the start and end of the method. I'm keeping the existing comments about that side effect as they are.

For checking, the key point is that behavior matches. Opening the screen should give the same tree: root id 1, inner layer id 11 with the gxbz.jpg background, container id 23 at its width and height fractions, button id 24, edit box id 25 and label id 29. Each should sit under the same parent as before. The edit box should show the same hint string and use input type 1. A test that builds the form and checks those ids, the parent-child links, the hint and the input type would catch a mis-renamed overload, such as a position setter turned into getView or a text setter turned into addChild.